In the series list activity, the property that holds the hosted car list fragment has a terse, meaningless name (`mF`). It is used in the view setup, in the fragment transaction and in touch dispatch, and readers have to guess what it refers to. Give it a descriptive name so the code reads clearly, with no change in behavior.

The activity keeps a lateinit `mF` of type `NewCarListFragment`. `initView` creates it, puts the "protocol" intent extra into its arguments bundle and commits it into `R.id.container` with a replace transaction. `dispatchTouchEvent` checks `this::mF.isInitialized` and, if it is set, forwards the event to `mF.onTouchEvent`. It ignores the result and then always returns `super.dispatchTouchEvent(ev)`. The name says nothing about what the field is, and the comment above the touch handler has to spell it out. I'll rename the property to `mListFragment`. That keeps the existing `m` prefix convention while naming its role.

The property is private, so every reference sits in this class. They are the declaration, the assignment, the arguments set, the transaction replace, and the `isInitialized` reference plus the call in `dispatchTouchEvent`. The `this::...isInitialized` property reference has to be renamed together with the declaration, or it won't compile. The comment names the field, so it needs updating too, and I'll rewrap it since the longer name pushes the line past the margin. Nothing about ordering, the initialization guard or the return value changes. Touches before `initView` are still skipped, and the fragment still cannot consume events. No new test is needed beyond confirming the build and that touch forwarding behaves as before.